On the imagery awards publish screen, submitting an entry does not work. The screen has a submit control and a description field, but tapping submit never sends the entry with the text the user typed. Users who write a description and submit should have their entry sent, with any failed picture uploads retried first, and the screen should then close. The event should show the entry as submitted.

Right now the binding for PublishImageryAwardsActivity exposes the image, list, title, divider and cancel button. It has no field for the description edit text or the submit button. ActionClickListener's kind 10 branch is the publish flow for this activity. It casts its compat argument to ListItemBinding and reads editText from it, which is the wrong binding for this screen. Nothing in the activity attaches that listener to a submit control either, so the publish path is never reached from the page. The fix is to add contentEdit and submitButton to PdActivityPublishImageryAwardsBinding, bound through BindingIds.contentEditText and BindingIds.submitBtn. Then kind 10 can cast to that binding and read contentEdit, and the activity can register ActionClickListener(10, this, binding) on submitButton. I keep kind 10's existing guards as they are: the loading dialog and the isPublishing check that stops a second publish. I only change the cast and where the content is read from.

The test signs in as a user and first stores an uploaded picture for theme 7 with saveImageryUploadInfo, the way the publish screen would keep an entry. Next it launches the activity, types a description and clicks submit. It then waits for two things. The page should finish, since PublishAwardsHandler kind 2 probably closes it on a successful answer. The theme info's event work value should also read 1. Together these pin down that the click goes through publish, sends the entry and closes the screen.